The shared base classes and utility helpers have had several methods renamed: the JSON parsing helper, the fragment page-closing method, and the list footer helper. The clothing selection fragment still calls the old names, so it no longer compiles against the updated APIs. It needs to be brought in line so the project builds again. Its behaviour must stay exactly as it is today: same early exits on bad or missing scan data, same footer setup.

In onActivityCreated, this fragment takes mJsonInfo, parses it into a ScanPayload, pulls the content JSON out of that, and parses the content into an ArticlePublishInfo. It then turns the order number into a string, with null becoming "". At every failure point it closes the page and returns: empty input, a null payload, empty content, null info, or an empty orderNo. onViewCreated adds a footer from clothig_footer_view, hides it, and looks up the total and price views. The calls here are Utility.parseJson, finishPage and addFooterView, and the helpers they point to now go by different names. The sibling fragments are being moved to Utility.fromJson and addFooter already, so this file should follow the same pattern.

The fix is a straight rename at each call site: fromJson, closeSelf and addFooter. I'm not adding compatibility shims back in the base class, because the other callers are moving to the new names. Nothing about the control flow changes. Every early return still runs the close first, and the null-orderNo-to-empty-string rule stays, so a missing order number still closes the page. I still need to check that closeSelf is what this fragment's base class actually provides, since DormitoryScanCodeFragment uses closePage, and that it behaves the same way finishPage did. A build is the main check. On top of that, a test should confirm that empty JSON, unparseable JSON and a missing order number each close the page and send no ClothingConfirmRequest.